The category row in the compose content lambda no longer builds: its local text style is typed as TextSpec, but the theme's body style is now a different type. The category name should keep rendering with the theme's body style.

For each CategoryEntity, the lambda reads bodyStyle from the TextTheme it gets through composer.consume(LocalTextTheme.local). It then passes that style to TextComposables.text along with the entity name. The local is declared as TextSpec, and that is the only reason the TextSpec import is there. Other files are changing too, so bodyStyle probably now has the type s2.j0_2, which is an unclear name. The TextSpec declaration then fails to compile, or at least no longer matches what text expects in its style parameter.

The smallest fix is to declare the local with the field's real type, s2.j0_2, and drop the TextSpec import, which nothing else in the file seems to use. I could convert the value back into a TextSpec, but that would add a mapping for no gain. The style is only passed straight through, and the long argument list, including the 65534 mask, stays the same. I still need to check that the style parameter of TextComposables.text accepts s2.j0_2. A test should confirm that a category still renders its name with the theme's body style.